When all states are stored externally, states.db ends a run missing whatever states were written after the last periodic commit. With a large commitCount, a small run can leave the database short of every generated state. The on-disk database should hold every generated state once a run finishes, whatever commitCount is set to.

Right now, when storeAllStatesExternally is set, each generated state is put into allStatesExternal. recman.commit() runs only when putCount is a multiple of statefulController.commitCount. Transactions are disabled, so the periodic commits are the only thing that gets data to disk, and nothing ever closes the record manager. Any puts after the last multiple of commitCount are lost. With commitCount=1000 and a run that makes only 11 states, no commit fires at all.

I'll add a closeDB() method on storedStatesCollection that calls recman.close() when storeAllStatesExternally is set. Closing commits the outstanding work, so there is no need to commit and then close separately. On an IOException it prints an internal error and exits, the same way the creation path does. statefulController calls it once at the end of the run, after totalStatesGenerated is reported and before the experiment output. The comments about flushing get updated to say this. The test should run with storeAllStatesExternally=true and commitCount=1000 and then count 11 keys in states.db. I'll also move the existing counting code into a shared helper.